The room settings screen no longer compiles against the reorganized shared modules. Loading helpers, permission helpers, resource accessors and the toast, image and click utilities now live under the app.* packages, and RoomDataManager exposes camera and mic state as properties rather than setter methods. Update the screen so it builds again, with the lock and mute switches still applying immediately on toggle.

Right now RoomSettingActivity imports launchWithLoading and launchWithNoLoading from a bare loading package, PermissionHelper from permission, Layouts and Themes from resources, and ToastUtils, loadImage and setOnClick from util. Those sources have moved. Judging by the other screens being migrated, the new homes are app.ui.loading, app.util.permission, app.resources and app.util. The lock and mute switch listeners call RoomDataManager.instance.setCameraEnabled and setMicEnabled. The manager now exposes mutable properties, the same way LiveRoomView moves to assigning memberCount, roomInfo and isConnected. So I'll assign isCameraEnabled and isMicEnabled directly. In Kotlin that property assignment goes through the same setter, so the behavior should not change. The comment saying both switches apply immediately, not on save, stays true.

I am only retargeting imports and swapping setter calls for property syntax. I am not adding aliases or wrapper shims in the old packages, because every caller is being moved to the new paths anyway. The ResourceIdsTwo and app.util engine imports already point at the right places. A test should check that toggling lockSwitch and muteSwitch updates RoomDataManager.instance's isCameraEnabled and isMicEnabled to the checked value right away, without waiting for save. A successful build is the main check for the import moves.